The ad-type enum used when reporting splash ad tracking events is called `AdType2`. The name is unclear, and it is easy to confuse with whatever other ad-type type exists. Callers need a clearer name that says the enum classifies ads for tracking purposes.

In SplashAdView, two places pass the splash classification into tracking. One passes `AdType2.SplashAd` as the last argument of a download/install-style call whose listener has an empty `onInstalled`. The other passes it to `AdTracker.getInstance().trackRender` along with a `render_type` of "splash" in the extra data. The enum name says nothing about its role. I am renaming the type to `TrackedAdType` so it reads as the ad category the tracker reports on. The constant `SplashAd` and the surrounding logic stay exactly the same.

This is a rename, not a behaviour change. I could add an alias or keep the old name deprecated, but a clean rename avoids two names for one concept. The enum declaration itself and every other reference across the project probably need updating in the same pass, or the build breaks. A test, if any, should check that `trackRender` still receives the splash value with `render_type` "splash".